The request setters on NetworkRequest write to the wrong fields. setTimeout, setRetryTimes, setFollowRedirects and setCookieEnabled each alter some other setting, so callers never get the timeout, retries, redirect or cookie behaviour they asked for. Also, the URL cannot be changed after construction. Each setter should affect only its own setting, and the URL should be replaceable.

Right now each of these setters writes to a neighbour's field. setTimeout stores its value in retryTimes. setRetryTimes turns the count into a string and puts it in trackingTag. setFollowRedirects adds an "EnableCookie" header. setCookieEnabled writes followRedirects. The pattern looks like the assignments were shifted by one, so the fix is to move each assignment back to its own setter. setTimeout will set readTimeout, setRetryTimes will set retryTimes, setFollowRedirects will set followRedirects, and setCookieEnabled will add the EnableCookie header with "true" or "false".

I am also adding setUrl. NetworkRequest probably caches a parsed javaUrl and uri, so setting url alone could leave those stale. I clear both so they get rebuilt from the new string. I still need to check that every reader rebuilds them lazily when they are null. Tests should confirm the following: a short timeout actually times out, the retry count reaches the request stats, redirects are followed only when enabled, the cookie header appears, and a replaced URL hits the new path.